The match teaser in the news tab only ever shows matches that already happen to be in the local cache for that day. It never fetches anything, so on a fresh install or a new day it is empty. The teaser should show the club's current-season matches from the server, and fall back to cached matches only when the network request fails.

Today getMatchesForDate just reads dao.getMatchesByIds(date, emptyList()). Nothing ever loads the club's matches from the server, so the teaser pager stays empty unless something else has filled the cache. I plan to send the gateway the selection NewsQueries.addTeamStatsAndChat builds and parse the result as GraphResponse<StatTeamParams>. I then flatten the matches of each current tournament's current season and save them through dao.saveMatches. The existing cache read stays, but only as the error fallback. If that fallback also fails, I re-emit the original network error so the real cause isn't hidden. A missing statTeam throws, so it reaches the same fallback path. The gateway sends match status as a string such as "live", so I need a gson instance with ValueDeserializer registered for MatchStatus. I build it lazily from the existing gson rather than changing the shared instance, which probably has other users.

In the news tab test I open the tab, wait until the matchPager adapter reports a count above zero, then collect every TextView's text under the pager's children. I assert that "Harbor City FC" appears. That pins down that the server's matches, and not just the cache, reach the visible teaser. It probably depends on the fake server's data containing that club.